Toasts across the app, starting with HomeFragment, pass bare integers such as 3 and 1 as the MDToast style. A reader cannot tell what kind of message each toast shows. The style should be stated by name so the intent is clear and the code is easier to maintain.

In HomeFragment there are two places that call MDToast.makeText with R.string.no_internet_connection and the literal 3 as the type argument: the initial load path when LatestNews is empty, and onLoadMore. Nothing in the code says what 3 means. The other fragments have the same habit. They use 3 for no-internet messages and 1 for the bookmark added/removed messages. I want each call to name its type through the library's own constants, MDToast.TYPE_ERROR for connectivity failures and MDToast.TYPE_SUCCESS for bookmark feedback. I'm not adding a local wrapper or new constants of my own, because the library already exposes these names.

The swap should not change how the toasts look. That only holds if TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1 in the MDToast version we depend on, so I need to check the library source. The same replacement applies to CategoryFragment, TopNewsFragment, NewsDetailsFragment and RelatedNewsFragment, and I should search for any remaining bare type integers. A quick manual check with the network off should still show the error-styled toast.